ZYRecordsActivity doesn't build. It calls an unreadably named method `a` on the tab layout. Its two result-callback overrides, onGenericResult and onGenericPairResult, do not match the callbacks that BaseActivity declares. The activity needs to compile against the shared base activity and tab-layout API again, with tabs, fragments and the bold first title unchanged.

Right now ZYRecordsActivity sets up its ViewPager with fragments through tabLayout.a(...), then makes the first title bold via getTitleView(0). It also overrides onGenericResult(Object) and onGenericPairResult(Object, Object). BaseActivity now offers overridable onDataReceived(Object) and onDataReceived(Object, Object). Because of the @Override annotations, the old method names fail to compile. Sibling activities such as ZYErrorSubjectActivity, ZYTestDaTiKaActivity and ZYKaoDianExerciseExplainActivity are getting the same renaming. ZYCourseDetailsActivity is moving from `a` to setViewPager on its tab layout, so I'll use that same call here with the same arguments: the pager, the titles, this, the fragment list and initial index 0.

I'm keeping both bodies empty, since this activity doesn't handle these results. The names onGenericResult and onGenericPairResult also appear in the new PhoneCodeContract and RegisterContract view interfaces. That points to the base class as the real target here, but I'll check that this activity doesn't implement one of those interfaces. The test that matters is that the project compiles and the records screen still shows its tabs with the first title bold.